The player activity builds its media-result listener, track-info callback and the two track-info runnables from classes whose names end in "$16" through "$19". These names say nothing about what each one does. Each helper should be a standalone class whose name states its role, so the track-loading flow is readable and maintainable, with behavior unchanged.

Right now the four factory overrides in the activity, createResultListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoFailedRunnable, each construct a "$NN" class. From the call sites alone, nobody can tell which one handles errors and which one fills the track fields. I'm giving each its own file with a descriptive suffix: ResultListener, TrackInfoCallback, NoTrackInfoRunnable and TrackInfoFailedRunnable. Each keeps the same constructor arguments, either the outer activity alone or the activity plus the AudioItem, so the factory methods change only the class name.

The behavior has to carry over exactly. The order of the access$ calls differs between the info callback and the no-info runnable, and I'm leaving it that way. The listener keeps recording failedUrl only for codes -3 and -1. The old "$16"–"$19" classes probably need removing, and other references to them need checking. A test should confirm each factory returns a working instance that updates the same track fields and dialogs as before.